The cow jobs' Robolectric tests leave every screen they open alive after the test ends. A screen left open keeps reacting to a later test's events: it reloads and writes its state over that test's, so tests leak into one another and can fail or pass depending on what ran before. Every screen a test opens, whether from a tap or directly from an intent, should be closed once that test finishes, so each test starts clean.

Right now the shared helper's `started()` builds the next started activity with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The controller is thrown away, so nothing can pause, stop or destroy that screen later. Several job tests do the same thing inline. `CowHomesJobTest.openHome`, `FrozenSemenJobTest`, `ReportingBreedingInfoJobTest` and `InboundAndOutboundJobTest.home` each call `buildActivity` themselves. The activities stay resumed, and their observers probably keep receiving shared events and state in the next test.

I'll give `CowScreens` a single place that opens a screen from an intent and remembers its `ActivityController` in a static list. `started()` will go through it. A `closeAll()` will take each remembered controller through pause, stop and destroy, then clear the list. Keeping the list static in the helper is simplest, since tests reach screens through several paths. Having each test hold its own controllers would repeat the teardown everywhere. Every job test class then needs an `@After` that calls `closeAll()`. The direct `buildActivity` callers move to the new opener. For `UserFrozenSemenActivity`, that means building an explicit `Intent` to it. Casts like `screen.cast(...)` keep the typed homes working.

I'm not sure the breeding home has its views ready right after setup. The report test's wait will therefore also require that `tvBreedingReport` is present before it taps it. A test should show that a screen opened in one test no longer reloads or overwrites state in a following test. The existing job tests should also pass in any order.